CollectionTrendAdapter no longer lines up with the adapter and view-holder API that the other collection and list adapters use. Its binding, removal and listener methods carry older names. Its visible-window logic calls layout-manager and notify methods whose names (t(), v(), f(), a()) say nothing about what they do. The adapter should bind rows, drop a removed trend and refresh like state through the same entry points as its sibling adapters. Its code and comments should read plainly, so the shared base class and the screens that use it work with it in the same way as with the others.

Today the adapter overrides bindItem to fill a row: avatar, nickname, a friendly date parsed from createTime, the picture grid, and content, with the text set through holder.setText. It also overrides removeItem(trend, layoutManager) and exposes setActionListener. The sibling adapters are moving to a different vocabulary. CollectionArticleAdapter binds in convert and overrides onBindLayout for the same removal job. It creates holders in onCreateViewHolder and sets text through setText4. FollowAdapter and InvoiceRecordAdapter follow the same pattern. Left as it is, this adapter would override methods the shared flow probably no longer calls, so rows would stop binding and removals would stop happening.

The second problem is readability inside the visible-window code. Both the removal override and updateLikeState cast the layout manager to LinearLayoutManager. They read a first and last index through t() and v(), and then report changes with f(first) and a(first, count). What those names mean is unclear from the names alone. From how they are used, a first and last index bounding a loop, then an "item removed" call and an "update the rest" call, they are probably the first and last visible positions, notifyItemRemoved and notifyItemRangeChanged. CollectionArticleAdapter gets the same window from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll use those named calls here too, and word the comments as "the visible indices" or "visible window" rather than t() to v().

I could keep the old names as thin wrappers that delegate to the new ones, the way FollowAdapter adds setOnItemActionListener alongside setOnFollowClickListener. For this adapter I'd rather rename outright. bindItem and removeItem only matter if the base class calls them, and a leftover wrapper would hide a stale override. The listener setter becomes setItemClickListener, the name CollectionArticleAdapter now uses, so screens holding either collection adapter set their listener the same way. The removal override becomes onBindLayout and keeps its super call first, matching the article adapter.

The behaviour inside each method should not change. The id match still covers only the visible range and returns after the first hit. When the removed index was not the last, it still notifies the remaining range from that index with a count of trends.size() - first. With ten items and index 3 removed, that is (3, 6), as the comment says. updateLikeState still matches on circleId, not id, copies only the like flag and rebinds through the payload path. The createTime parse still throws on null or non-numeric text, and the recycled holder still clears the picture adapter. I'm not touching any of that here.

Other things need to follow. Every caller of setActionListener on this adapter has to move to setItemClickListener. Anything that called removeItem expecting this override now needs to go through onBindLayout. Those call sites probably sit in the collection screens and still need a look. The base DataAdapter and FluentViewHolder must already provide convert, onBindLayout and setText4 for the @Override annotations to compile. The sibling adapters suggest they do, but I'll confirm when building.

A test should pin down a few things. Binding an item fills tv_name, tv_date and tv_content through the convert path. Removing a trend whose id sits in the visible range takes it out of getItems() and sends a removed notice at that index. The range-changed notice with the remaining count is sent only when the removed index was not the last. A trend outside the visible range leaves the list untouched. updateLikeState changes only the like flag of the first visible item with a matching circleId.